The data-binding implementation classes for our list and view-holder layouts call base-class hooks through single-letter names like o, t, r, p and i. These names are hard to read. They also do not line up with the binding base class that other code expects, so overrides and helper calls may not resolve as intended. Each binding class should use the base class's descriptive method names consistently.

Right now HomeAdapterProductListViewBindingImpl builds its bindings array with o(bindingComponent, root, 3, ...) and tags the root with t(root). invalidateAll ends with r(). It overrides p(...) to return false and i() to reset mDirtyFlags to 0. The comments in the class already describe these as mapping the root into slot 0 and clearing the dirty state. The terse names hide that meaning, and they are probably not what the ViewDataBinding base class declares. If so, the @Override annotations on p and i would not compile against it, and the calls would not resolve. I'll use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings so the overrides actually hook into the base class's rebind cycle.

Behaviour shouldn't change. The slot count stays 3, the dirty flag is still set to 0x1L and cleared to 0, and onFieldChange still returns false. Keeping a local alias instead of renaming would just hide the mismatch. The same pattern exists in the other binding impls: the RM callback, request size set, filter PLP card, top filter and specification item classes. All of them need the same renames, including one comment that mentions i(). A test should build each binding, check hasPendingBindings is true after invalidateAll, and check it is false after executePendingBindings.